In DBMedicao, the parameter of getConsulta that carries the first filter value is misspelled as "flitro1", while its partner is spelled "filtro2". The typo makes the method harder to read and search. Also tidy the similar misspelled local "personalizaca" in TelaItemOS's configuraFields. Behaviour should not change.

getConsulta in DBMedicao takes context, tipoData, dataInicial, dataFinal, situacao, ordenacao and then two filter values. The first one is named flitro1, which does not match filtro2 or the overload just above, which passes filtrosSelecionados.filtro1. Inside the method, flitro1 is used twice: in the isEmpty check guarding the getFieldNameFiltro1 clause, and in whereValues.add. A search for filtro1 misses both uses. The comment above these blocks says both field-name getters return null in this class, so neither block runs here anyway. The rename is purely for readability.

Java parameter names are not part of the signature, so renaming it to filtro1 changes no callers or overrides. I only need to update the two uses in the body. I'll leave the null-check logic as it is, since this is a naming fix and not a change in behaviour. In TelaItemOS, the local personalizaca is renamed to personalizacao at its declaration and in every configuraLinha call in configuraFields, including both branches of the composition-order check. A compile is enough to confirm that nothing refers to the old names. No new test is needed beyond the existing query behaviour staying the same.